The expert order detail screen no longer builds. Its calls into the order and chat models, the IM user-info helper, the chat screen launcher and the evaluation presenter use argument names and shapes those declarations no longer accept. The screen needs to compile again and keep its behaviour. Opening the consultation details must still carry the patient and disease data. Submitting a review must still send the chosen rating. "Consult doctor" must still save the doctor's chat identity and open the right chat. "Pay" must still hand the payment screen the order's amount and doctor name.

Today the detail activity builds several objects with named arguments from an older shape of the shared classes. For the diagnosis screen it builds an ExpertOrderIMRes using name, disease and description. For the pay button it builds an ExpertOrderRes with name and totalAmount. It calls expertOrderEvalution with the order and mEvaluation as two arguments. It passes an IMUserInfo to saveImUserInfo under a parameter called info. It opens ExpertChatActivity with isFromExpertOrder. The related screens in this module are being moved to the same declarations. ExpertOrdersFragment now builds ExpertOrderRes with doctorName and money. ExpertHelpPayActivity moves from payAmount to money. So these call sites are what stop the build here.

The fix is to make each call match its current declaration, not to reshape the models. Other screens already agree on the new names, so adding compatibility overloads or default aliases would only spread the mismatch. For ExpertOrderIMRes I map the detail's patientName, seeDoctor and diseaseDescription onto the parameters of the same names. age, sex, files and type stay as they are. For ExpertOrderRes the detail's totalAmount goes into money and its name goes into doctorName. This matches what the orders fragment does, so the payment screen reads the same fields whichever screen launched it. The chat launch only changes the flag's keyword to isFromOrder, still passing the string "true".

The evaluation call now takes only the order. I set evaluation on the detail object with apply and pass that object. The ExpertOrdersFragment evaluation path probably works the same way, setting it.evaluation = mEvaluation before sending. One edge I accept knowingly: this mutates the cached mExpertOrderDetailRes. A later read of it sees the chosen evaluation even if the request fails. I should check whether anything else on this page reads that field before relying on it.

For the IM user info, the helper's parameter is now imUserInfo. I build IMUserInfo positionally: the id ("doctorId" plus "mc"), an empty userId, the name, the head image, three false flags, three empty strings, and true for the expert flag. That keeps the order of the old named call, which I expect matches the constructor. It needs a look at the declaration, though. Three adjacent booleans and three adjacent empty strings would swap silently and still compile. The id must stay identical to the one passed to ExpertChatActivity.start, so the saved info belongs to that conversation. The empty-groupId branch, and the !! on groupId in the group-chat branch, are unchanged.

Other places have to move in step. The chat menu listeners now take a nullable IMUserInfo. The prescription cancel request uses reason. HealthBaseDialog and DefaultObserver have new parameter names. Presenter and fragment properties are accessed directly instead of through getters. Files I haven't touched probably need the same treatment, and the build will point at them.

Beyond a clean compile, a test should check four things. The diagnosis screen receives the patient name, the seen-doctor text and the description in the right fields. The payment intent's ExpertOrderRes carries the detail's totalAmount as money and its name as doctorName. The presenter receives an order whose evaluation equals the selected rating. The IMUserInfo saved before chatting has the "mc" id, the doctor's name and icon, and the expert flag set. Only the expert flag should be true among the booleans.